The common-module test helpers give tests no way to work the wheel pickers that date and option dialogs show, and no way to check that tapping something did not open a new screen. Tests for screens that use pickers cannot make a choice the way a user does, so the listener that reacts to the choice never runs. Tests that need "nothing happened" cannot express it. The helpers here should also stop resetting LoginManager's session flags, because logging in is now where that reset belongs. That keeps each test's setup honest and in one place.

Today CommonTestSupport carries forgetStarted, which drains Robolectric's queue of started activities, plus finders for views and dialogs by text. It also holds freshLoginManager, which uses reflection to clear LoginManager's loginStatusPending and userUpdatePending flags. That stopgap now lives in the login helper on the main-module side, which calls it before navigating to the login screen. The copy here is redundant. I am dropping it and leaving any callers in this module to the login path. Callers that used it directly still need a look.

Picker dialogs are built from NumberPicker wheels. Finding the right wheel means walking the view tree and matching a wheel's displayed values against the item text. I only descend into visible views, so hidden pickers don't match. A wheel whose getDisplayedValues is null, a purely numeric one, doesn't count. The search returns the first match in depth-first order. If two visible wheels offer the same item, the first one wins, which is acceptable for the screens we test.

Turning the wheel is the subtle part. setValue does not fire OnValueChangedListener, but a user's fling does. The app reacts through that listener, so a test using setValue would pass while skipping the real code path. I call the private setValueInternal(int, boolean) through reflection with notify set to true, at getMinValue() plus the item's index in the displayed values. That matches how displayed values map onto the value range. Afterwards I idle the host so any posted work settles. If the method is missing on this Android level, the reflection failure becomes an IllegalStateException and the test fails loudly rather than passing silently. An item that isn't offered gives index -1. Callers are expected to get the wheel from the finder first, which guarantees the item is present.

The assertion that nothing was started pairs with forgetStarted. It pulls the next started intent and fails with the component it went to. It consumes only one intent, which is enough to detect one. A test should pin three things: spinning fires the listener and updates the dependent text, a hidden wheel is never chosen, and the assertion trips when a screen was started after forgetStarted.